In karaoke mode, the notice shown next to the "+" voice button displays the karaoke dialog's title, not an explanation of what the button does. Users who see it learn nothing about the button. The notice should describe the voice button's purpose in its own wording.

KaraViewContainer builds mNoticeContainer as a hidden, semi-transparent black strip that holds one white TextView. That TextView's text is set to R.string.kara_dialog_title. So once the notice appears beside the "+" voice button, it repeats the dialog title and says nothing about voice. The fix is to point the TextView at its own string resource, kara_voice_notice, and add that string to the resources. Reusing another existing string would probably couple the notice to unrelated wording again.

In KaraokeModeTest, after the piano connects and playback starts, I want to pin down two things. First, wait until mNoticeContainer becomes VISIBLE. Second, check that its first child, cast to TextView, shows exactly app.getString(R.string.kara_voice_notice). Comparing against the resource rather than a literal keeps the test independent of locale and future rewording. It also assumes the notice TextView stays at child index 0.